In the pay-account picker, the view holder's text field bound to the `pay_account` view is called `serviceName`, even though it shows the account string. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect the pay account it displays.

The holder inside `PayAccountPickerAdapter` binds R.id.pay_account to a TextView field named `serviceName`, and its bind logic calls `serviceName.setText(item.account)`. The name looks copied from another adapter. I will rename the field to `payAccount` so it matches the view id and the data it holds, alongside the unchanged `check` and `payType` fields. The view id, the layout and the displayed value all stay the same.

Because this is a ButterKnife binding, the `_ViewBinding` class assigns the field by name in its constructor and nulls it in `unbind()`. The field assignment and the unbind line must change together with the `@BindView` declaration, or the build breaks. I still need to check whether anything outside the adapter references `serviceName` on this holder. There is no behavior change to test; a successful compile and a quick look that the picker still lists accounts is enough.